Single-line text entry fields across the wizard panels are built from several overlapping classes that all take a label and a width. These include ValidatedTextField, TextEntryField, ValueField, SettingField, InputField, TextInputField and ValueTextField. The host-name panel should use the same shared text field type as the other panels, so that behaviour and maintenance are consistent in one place.

HostNamePanel declares hostNameField as a ValidatedTextField and constructs it with the label "New Host Name" and a width of 32. It then registers the panel as both listener and acceptor. The same pattern of label plus width recurs in the other panels under several different class names. IpAddressField and PrefixValidatedField also extend ValidatedTextField. Having parallel types means fixes to character filtering or acceptance logic have to be repeated, and the panels can drift apart.

I'm moving everything onto StringField. Here that means the field declaration and the construction, with the arguments unchanged. The calls setListener(this) and setAcceptor(this) stay as they are, so I need to confirm StringField exposes both with compatible signatures. This matters because the panels use a mix of method names, such as setAcceptor, addSelectionHandler and addAllowedChars. IpAddressField and PrefixValidatedField must be reparented at the same time, or the hierarchy breaks. A test should check that the host-name field still reports its acceptance to the panel and keeps the 32 width.